Before an element renderer has been displayed, its preferred width ignores the text entirely. Only the icon and the fixed gaps are counted, so layouts computed early come out too narrow and cut off the labels. Text should be measured correctly even before the component is shown.

Right now getTextWidth asks getGraphics() for a Graphics. When that is null, which is the case until the component is displayed, it returns 0, so every text width counts as nothing. It also calls getGraphics() a second time when passing the context to getStringBounds, which is wasteful. The underlying problem is that a Graphics is not needed just to get FontMetrics. JComponent's own getFontMetrics(font) works without one, so the early return of 0 gives up for no good reason.

My plan is to fall back to getFontMetrics(font) when g is null and otherwise keep g.getFontMetrics(font). I'll pass the same local g to getStringBounds. FontMetrics.getStringBounds tolerates a null Graphics, so the non-displayed path works. Widths taken without a Graphics may differ slightly from rendered ones because of rendering hints, and I accept that. The null text or font case still returns 0. A test should build the renderer without showing it and check that a non-empty label gives a positive text width.